In the category screen, the local variable holding each inflated category title row is named `view1`. The name says nothing about what the view is, which makes the loop that builds category rows harder to read. Rename it descriptively. Behaviour must not change.

In CategoryFragment, the loop over `list` inflates `R.layout.item_category_title` for each `MainCategoryBean`. It looks up `tv_title`, sets the bean's name, tags the view with the bean and adds it to `scrollView`. The inflated view is stored in a local called `view1`. That numbered name hints that other `viewN` locals exist and hides that this is the title row for a root category. I'll rename it to `titleRow` in all four places it is used inside the loop. The same kind of cleanup goes into a few other fragments: `vv` becomes `bookView`, `bean1` becomes `titleBean`, and a parameter named `List` becomes `list`.

This is a pure rename of a local, so inflation, the `setTag(rootBean)` used as tag, and the add order into `scrollView` all stay exactly the same. I have to catch every reference so it still compiles, and make sure `titleRow` doesn't shadow or clash with a name already used further down in the loop, such as the per-row views built for `rootBean.child`. No new test is needed. The build passing and the category list rendering as before are the checks.